The user-leaf id code hard-codes the type prefixes "11" and "12" when building and recognising ids for user-domain and public-group users. These should come from the leaf type definitions, so ids stay consistent if those types change and the prefixes do not drift apart.

Right now genDomainLeafId prepends the literal "11" plus SEPARATOR to the moid, and genPubGroupLeafId prepends "12". isUser checks for the same two literals. The comment's example gives "11__u1" and "12__u1". DbLeaf already defines TYPE_USERDOMAIN_USER and TYPE_PUBLICGROUP_USER for these leaf types, so the numbers are duplicated here. If someone changes a type code in DbLeaf, this class would quietly keep producing and accepting the old prefixes.

I'll use those constants in all three methods, so generation and recognition read from one source and cannot disagree. I still need to check that the constants really hold 11 and 12, because existing stored ids depend on those exact prefixes. Concatenating either a string or an int constant with SEPARATOR gives the same text, so either form works. isUser keeps its null guard and still rejects other prefixes such as node ids. Tests should pin "u1" to "11__u1" and "12__u1", and show that isUser accepts both of those, returns false for null, and returns false for an id with any other prefix.